In the additional-details list, rebinding an "interest" or "software" section that is already expanded collapses it. Sections with no items also keep whatever visibility their views had from an earlier bind. Each section should render a consistent state on every bind, so recycled rows and rebinds never show stale or half-expanded content.

In onBindViewHolder, the interest and software branches call setupFlexList. The comment there notes it has no keep-open flag, unlike setupLinearList, which is passed true. Because of that, rebinding while the flex list is visible toggles it closed. The nested conditions also have no else arms, so when the inner check fails, or the outer one fails (probably meaning there are no items), nothing resets itemRecylerView, adapterView, imgAdd or listSize. Recycled holders then carry over the previous row's visibility.

I don't want to change setupFlexList's signature or its other callers. Instead, just before that call I force a known collapsed state: itemRecylerView gone and adapterView visible. setupFlexList then rebuilds from that state rather than toggling whatever was there. I add the same reset to the inner else. In the outer else I also hide imgAdd and listSize, since an empty section shouldn't offer them. I still need to confirm that setupFlexList, starting from a hidden list, shows the content the way callers expect. Tests should cover rebinding an expanded interest row and binding an empty row into a holder that was previously expanded.